The search keyword popup tells its handler about a chosen keyword using the bare message code 1004. Readers cannot tell what that number means or which handler must match it. We want it to use a named, shared message code so that senders and receivers stay in step.

In SearchKeyWordPop, when a keyword is picked, the code hides the soft keyboard and builds a Message with `what` set to 1004 and `obj` set to the keyword. It then posts that message to `mHandler`. A comment there already says the receiving handler must match this `what` code. With a literal number, nothing ties the two sides together. If the value drifts or clashes with another code, the handler would probably drop the message without any error. The rest of the codebase is moving the same way, replacing codes like 1, 13, 19 and 35 with constants on DataRequestManager. So I'll use `DataRequestManager.SEARCH_BY_KEYWORD_FROM_POPWINDOW` and import that class.

The constant needs to keep the value 1004, because whatever handler reads this message may still compare against the number. That receiver probably needs a look so it uses the same constant. A quick check should confirm that choosing a keyword still delivers the keyword string in `obj` under the same `what` value.